The generated binding classes refer to the included-layouts holder and the static binding helpers through a BindingBase type. Other bindings also use names like Includes or IncludeInfo for the same holder. These references should resolve against the data binding library's ViewDataBinding instead, so the classes compile and behave consistently.

Card1 declares its static includedLayouts field as BindingBase.IncludedLayouts and builds it in the static block with five slots. The slot count matches the view count passed to mapBindings, and the root includes the retry layout in slot 2. Sibling bindings have the same problem. They call BindingBase.mapBindings, safeUnbox and executeBindingsOn, and one or two declare the holder under other nested names, Includes or IncludeInfo. The real library type that carries IncludedLayouts and these statics is probably androidx.databinding.ViewDataBinding. So I import it and qualify both the field type and the constructor call through it. I avoid an import of ViewDataBinding.IncludedLayouts, because the nesting qualified through the outer class reads the same as in the other files.

The slot count of 5 and the read call stay exactly as they are. Only the owner type changes. The other binding classes need the same rename, including fields that are null. I should still check the remaining files for leftover BindingBase references. A compile of the module is the main test, along with a check that Card1's included retry binding still lands in slot 2 after mapBindings.